The manifest cache test only checks that a second version fetch returns the same cached text. Nothing verifies that the cached value expires, so a regression that keeps serving stale manifest versions forever would go unnoticed. The test should also cover refetching once the cache ages.

The test in ManifestCacheTest fetches the manifest text and parses it, checking the top-level version and the places version. It then calls cache.fetchVersion() again and uses assertSame to confirm that the same instance comes back, which proves the cache is hit. It never proves the opposite: that an old entry is dropped and fetched again. The cache probably decides freshness from cachedAt, and that field seems to be writable from the test, so I can age the entry without sleeping. Pushing cachedAt back by 60_000 ms makes the entry a minute older, which should be past the cache's lifetime.

After that, I call fetchVersion() again and use assertNotSame, not assertEquals. The refetched text probably has the same content, so an equality check would pass even with no refetch. An identity check shows that a fresh fetch took place. No production code needs to change for this test.